The market overview list has two problems. The change value for an index shows red or green based on the wrong field, so indices that fall can appear green and those that rise can appear red. Also, the shrink-to-fit behaviour on long index names is set up again every time a row is bound while scrolling, instead of once per row view.

In onBindViewHolder, AdapterOverview picks the color for tvChgValue by checking whether ciexchange parsed as a double is below zero. That field does not describe the change. The index change is held in cichgindex, so the check has to read that field. The comparison stays below zero for red_light and otherwise green_light. If the value is null or cannot be parsed, the surrounding try still catches the error, as it does now, and that row just keeps whatever color it had. I should check that cichgindex really holds a signed change and not an absolute number.

The same method calls AutofitHelper.create(holder.tvIndicesValue) on every bind. Since views are recycled, that sets up autofit again each time the same TextView is reused, which is wasted work and may stack up listeners. It only needs to run once per view, so I'll move it into the ViewHolder init, right after tvIndicesValue is found. A test should confirm that a negative cichgindex turns tvChgValue red and a positive one turns it green, whatever ciexchange holds.